When an avatar upload fails, the user sees nothing. If the server answers with a non-success HTTP status, or sends back a body that cannot be parsed, the upload silently does nothing, and the user is left unsure whether the new picture was saved. Both cases should show the same generic failure message, "操作失败，请稍后再试", through the view's error callback.

Today, when the upload response arrives, onResponse logs the status code. For a successful response it parses the body into UploadFile with Gson and, if the object is non-null, checks getCode() against 0 and reports to the view. A non-2xx response falls straight through with only the log line, and the existing comment even says it produces no view callback. A malformed body is worse: gson.fromJson throws, and that exception escapes onResponse instead of reaching view.onErr.

I'll add an else branch on isSuccessful() that calls view.onErr with the fixed text, and update the comment to match. I'll also wrap the fromJson call so that a JsonParseException calls onErr with the same text and returns early. I'm catching JsonParseException rather than a broad Exception so that real programming errors further down aren't hidden. Two edge cases stay unhandled. A body that parses to null still gets no callback, and a null getCode() would still throw on intValue(). Tests should check that onErr receives the fixed message for a 500 response and for a garbage body.